The template-style-2 advanced settings screen falls short of the other advanced settings screen in four ways. Entering a device or admin password whose confirmation differs still changes the password. After a new Wi-Fi network is sent, leaving the screen neither restarts the camera nor tells the caller that anything changed. The Wi-Fi row has no list of networks the phone can see. Sending an image to a camera that is not a doorbell never reports completion, so the wait never ends. All four should behave as they do on the older screen.

This activity relays the fragments' requests to the P2PDev and posts the replies back as events. For password requests (types 1 and 3) it passes the old and new passwords straight to the device and ignores the confirmation field. On Back (event 45) it sets RESULT_OK with no intent and finishes. The Wi-Fi case sends 176 and 178 and then asks for device info. `resultFlag` is declared false, and nothing in that path sets it. Nothing handles event 47, although the activity has a `wifiScanReceiver` field and a runnable that posts scan results as event 44. In the image upload, only the doorbell branch finishes with 244. Every other camera gets its last chunk, and no completion event follows.

I check for mismatched passwords in the activity rather than in each fragment. Both password fragments go through this one switch, and ActivityScSettingAdvanced refuses the change at this same point. The refusal posts type + 1 with arg1 -5, a value no device reply uses. AdminPasswordFragment then has to map -5 to tips_new_passwords_do_not_match ahead of its generic failure texts. The check must run before the type split so that both the admin password and the view password are covered. Nothing may reach the device or the database in that case.

For Wi-Fi, I set `resultFlag` once the network is sent. I send the restart (79) on Back rather than at once, so the user can still change other settings over the live connection before the camera drops it. Back then returns 10 instead of RESULT_OK. Both results carry P2PDev_index, so the caller knows which camera to reconnect. What the caller does with 10 still needs a look. For the scan, event 47 gets the WifiManager from the application context, creates the receiver only once, and registers it for SCAN_RESULTS_AVAILABLE_ACTION before calling startScan. I should confirm that the receiver is unregistered when the activity goes away. SettingDetailFragment must post 47 on resume for command 7 and fill its SSID field from a list. For the upload, non-doorbell cameras take the image with the last chunk, so I post 54 with arg 0 right there.

Tests should cover these cases. A differing confirmation shows the mismatch toast and leaves getView_pwd unchanged, and a matching one then changes it. Sending Wi-Fi and pressing Back returns 10 with the index, and the camera sees 79. A Back without a Wi-Fi change returns RESULT_OK. The Wi-Fi row lists the networks the shadow WifiManager reports. Because a default scan result could be null in Robolectric, the shared opener should set an empty list. A non-doorbell upload should reach completion.